The floating button panel has three glitches. When it is shown again, for example after rotation, its saved vertical position is clamped against the wrong height for its state, so it can be placed badly. Toggling the menu while an expand or collapse is still animating can leave the items invisible for the new animation. Clearing the view can still leave a pending dimming callback behind. Position, item visibility and teardown should all behave reliably.

In the show path, curTopPercent is clamped with an upper bound of (screenHeight minus a height) over screenHeight. The height is picked by `isShowMenu ? btnMinHeight : btnMaxHeight`, which looks inverted: an open menu is clamped against the small height and a closed one against the large height. Rather than swap the branches, I want to clamp against the collapsed height, contentMinHeight. The following setMenuShow(isShowMenu, false) call is meant to keep an expanded menu on screen, so the saved fraction only has to fit the collapsed panel. I still need to confirm setMenuShow actually does that near the bottom edge, and that contentMinHeight is already valid when show runs.

The other two problems are about ordering around mValueAnimator.cancel(). Cancelling probably fires onAnimationEnd synchronously. In setMenuShow, isShowMenu is updated first and ksgParent is made VISIBLE before the cancel. So when a collapse interrupts a running animation, onAnimationEnd sees the menu as closed and hides the items again, and the collapse animates with nothing drawn. Setting VISIBLE after the cancel fixes this. Teardown has the same issue: if the end callback posts alphaRunnable, removing callbacks before the cancel leaves that post alive. So the removal has to come after the cancel. Tests should cover three things: a re-show at a low saved position with the menu open and with it closed, a collapse issued mid-expand keeping the items visible, and no pending dimming after clearing while an animation runs.